When a date such as the 31st is picked in a month that has fewer days, the date picker's callback can show the wrong month name. The short month label should always match the month the user picked, whatever the day currently held.

In onDateSet I format the month name by changing only Calendar.MONTH on the shared Calendar `c` and then formatting it with a "MMM" SimpleDateFormat. The day of month already stored in `c` is left alone. So if `c` holds the 31st and the user picks a month with 30 days, or February, the lenient Calendar rolls the date into the next month. The label then names the wrong month, even though `year` and `dayOfMonth` are passed through unchanged.

The fix is to set year, month and day together from the picker's values, so the Calendar always holds a real date. Setting DAY_OF_MONTH to 1 before the month would also stop the rollover. But it would leave `c` holding a date the user never picked, and the comment notes that the done handler reads this same instance for its fallbacks. Setting the full picked date keeps that fallback consistent. A test should pick February or a 30-day month while the Calendar sits on the 31st, and check the label shows that month. It should also check that `c` then holds exactly the picked year, month and day.